The settings helper class has several names that are misspelled or break Java conventions, and they make its public API confusing to use. getBrighnessMode and hepticFeedbackOnOff are typos. SoundModeStatus starts with a capital letter like a type. Parameters such as mBrightness look like fields, and Timetmp is capitalised. Locals such as a and gpsMana say nothing, and the airplane-mode intent is named as if it were for GPS. I want these names corrected and readable, with callers updated to match. Every setting must keep reading and writing exactly the same values as it does today.

The class is a thin wrapper over Settings.System, AudioManager and LocationManager. Its behaviour is straightforward, but the names get in the way. getBrighnessMode reads SCREEN_BRIGHTNESS_MODE into a local called a, defaults it to -1, and swallows SettingNotFoundException. setBrightnessValue takes a percentage in a parameter named mBrightness. The m prefix usually marks a field, which misleads anyone reading the method. setTimeOut takes Timetmp. getTimeOut stores the result in a before returning it. isGpsOn calls its LocationManager gpsMana. setAirState builds an airplane-mode intent and names it gpsOptionsIntent, which reads like a copy-paste leftover. SoundModeStatus and hepticFeedbackOnOff are public methods whose names are wrong in case or spelling.

I am treating this purely as a naming and tidiness pass, with no change in behaviour. The public methods become getBrightnessMode, soundModeStatus and hapticFeedbackOnOff. The parameters become brightness and timeout, and the locals become mode, locationManager and airplaneModeIntent. The javadoc mentions the old parameter names, so I update those comments as well, so they don't refer to names that no longer exist. In getTimeOut the temporary adds nothing, so I return the getInt call directly. It keeps the same -1 default.

Two small simplifications look tempting, and I check that they really change nothing. In setBrightnessValue the expression is already all int: brightness times (maxValue - minValue), divided by 100, plus minValue. The (int) cast is therefore redundant, and dropping it keeps the integer division intact. 50 still maps to 127 and 100 to 255. Any overflow on very large inputs would be the same with or without the cast. In setAirState, the fully qualified android.provider.Settings can become plain Settings, because the rest of the file already uses Settings.System and Settings.SettingNotFoundException unqualified. That only holds if Settings resolves to android.provider.Settings, so I confirm the import before shortening it. I leave clamping alone. The doc says inputs outside 0..100 are written unclamped, and adding a clamp would change behaviour, which is out of scope here.

The edge cases are about behaviour I must not disturb. getBrightnessMode must still return -1 when the setting is missing. Manual mode must still be written before the brightness value. setTimeOut must still write its argument unchanged and only print exceptions. getTimeOut must still fall back to -1.

Renaming three public methods breaks every caller. I need to search the project for getBrighnessMode, SoundModeStatus and hepticFeedbackOnOff and update each call site. These are probably in the settings or mode-switching screens. Reflection or string-based lookups would not be caught by the compiler, so I check for those too, though they seem unlikely here. The same style pass can cover nearby classes with similar noise, such as redundant fully qualified names and vague locals, as long as each edit stays behaviour-neutral.

A test should pin down the values that must not move. setBrightnessValue(50) should write 127 to SCREEN_BRIGHTNESS and MANUAL to SCREEN_BRIGHTNESS_MODE, and 100 should write 255. getBrightnessMode should return -1 when the mode is absent, and getTimeOut should return -1 when the timeout is absent. setTimeOut should store exactly the value it is given. A full build is the real check on the renames, because any call site still using an old name will fail to compile.